The school tests check that screens open and that their text is right. They never check that pictures actually appear. A post with uploaded documents shows the correct count, but nobody confirms that the edit screen draws those images. The transport list and the vehicle detail screen likewise go unchecked for the vehicle photo and the student photos. Image loading can break quietly and no test catches it. The tests should assert that the expected pictures are visibly drawn.

Today the post test stops at the docs count from the activity's items, and the transport test only reads text fields. It also counts students through the adapter's getItemCount, which says nothing about what is on screen. Image binding in the callback adapters routes requests into specific binding fields. Those targets are being corrected in CallbackAdapter (photo to image) and MultiCallback (several holders). A wrong target shows nothing, and the current tests cannot see that. I want a helper in ProgramRun, pictures(View). It walks a view and its descendants, skips anything not VISIBLE, and for each ImageView holding a BitmapDrawable records the middle pixel's RGB with alpha masked off. Comparing the centre colour is cheap, and distinctive test colours make it unambiguous. Placeholders or non-bitmap drawables add nothing, so an image that never loaded simply goes missing from the set.

In the tests I open the post's edit screen through post_edit_icon and require docs_list to contain both uploaded colours. I require the Van 2 row to show its colour. On the detail screen, transport_students_list must show both student colours and transport_vehicle_image the vehicle colour. I switch the student count to getChildCount so it reflects laid-out rows, not adapter data. The assertions use contains/containsAll rather than equality, because other icons in a row may also be bitmaps. The dead `a(Object)` override in MultiCallback goes too, which probably needs a check that no interface still requires it.